BaseAdManager and its EventBus listeners use bare numbers for ad events: 10032 for a closed ad and 10034 for a failed load. The codes have to match exactly across files, and nothing ties them together, so a typo breaks ad callbacks without any warning. Sender and receivers should refer to the codes by shared names.

Right now BaseAdManager posts sendMessageWithData(10034, advertType) when a load fails. It also shows the "广告加载失败" toast and cancels the loading window. adClose posts 10032 with the same advertType. Listeners match on those raw numbers. BaseWebActivity calls showVideoAdCallBack("failed") on 10034 and handleAdCallback when the adType matches on 10032. TaskFragment, SpeedWithdrawalFragment (mData 106) and GoodsDetailActivity (mData 1000) also react to 10032. The numbers are only explained by comments, so a drift on either side fails quietly.

I'll take the names from the existing Constants class: VIDEO_ADVERT_FAILED and VIDEO_ADVERT_FINISHED. These need to keep the same integer values, or listeners I miss will go quiet. The named constants replace the literals in this file and in every subscriber, including the other codes those `when` blocks handle, such as 10015 and 10021. A check should confirm that each constant still equals its old number and that the web ad callbacks still fire.